After the app exits abnormally, the timers left in the Active state are reset and saved back one at a time, so they stay on the panel as stopped timers. Instead, those leftover timers should be removed through the data source in a single call.

At startup, when an abnormal exit is detected, the view model posts the app_abnormal_exit message on abnormalExitEvent. It then fetches the items with getTimerItemsByState(TimerState.Active), calls reset() on each one, and passes the list to a private updateTimerItems helper. That helper loops over the list and calls dataSource.updateTimerItem for every item, so the stale timers survive in storage.

I want these leftovers removed instead, so I will hand the reset list straight to dataSource.deleteTimerItems. That single bulk call makes the per-item helper unnecessary, and with it gone the TimerItem import has no other use in this file. I am keeping the reset() step so that anything deleteTimerItems does with the items sees a clean state; its exact behaviour still needs a look. I will update the comment to match.

If no items are active, deleteTimerItems receives an empty list, and that case needs checking. A test should simulate an abnormal exit with some active and some inactive timers. It should assert that the message is posted once, that the active timers are gone from the data store, and that the inactive ones are untouched.